In the transfer creation screen, the account whose balance is shown, which receives every split and which caps the split amounts, is loaded from the workshop account endpoint. In the code, though, it is still named as if it were an outlet account. Anyone reading or changing the split logic gets the wrong idea about which account is involved, and the minta (request) screen has the same naming problem. I want the naming in both screens to say what the account really is. The on-screen behaviour must stay exactly the same.

Right now ActivityTransferBuat keeps one AkunAkun in a public var called akunOutlet. initData fills it from RetroData.instance().getAkunWorkshop(App.getIdOwner(), App.getIdWorkshop()). It is the workshop's account. The name says outlet, and that is the only reason readers get confused. The field is used in several places. It feeds tvSaldo. It sets data.idAkunKredit. It serves as idAkunKredit and akunKredit on every Transfer split. It is also the reference for all the balance arithmetic.

I am doing a plain rename to akunWorkshop. That makes the field match the call that loads it. I considered leaving the name and adding a comment that "outlet" means workshop here, but the mismatch would still be there at every use site. I also considered turning it into a private val while I'm in the file. It has to stay a var, because the load subscription reassigns it. Narrowing its visibility is a separate decision, and I would first need to check whether anything outside the class reads it. So type, default AkunAkun() and mutability all stay as they are, and only the identifier changes.

The arithmetic has to come through untouched. bAddSplit is enabled only while saldo minus totalSetor is strictly greater than 1. bSimpan still needs totalSetor > 0 and a non-empty split. In the add-split dialog, iNominal is prefilled with saldo minus totalSetor. The TextWatcher resets any larger value to that remainder, and it detaches itself around setText so it does not fire again on its own change. Apart from bSimpan, each of these now reads akunWorkshop.saldo instead of akunOutlet.saldo. Nothing else in those expressions changes. The inline comments still speak of the "outlet balance" and "outlet account". They describe the same account, so I am leaving them for now, though they could be reworded later for consistency.

ActivityMintaBuat has the same field with the same meaning. There it supplies data.idAkunDebet in assign() and in the load callback, so I am renaming it there too. That keeps the two screens consistent. Because the field is public, I still need to search the rest of the project for any outside reference to akunOutlet on either activity. A missed one would simply fail to compile, which is easy to catch.

No behaviour changes, so a test should confirm the old behaviour still holds. After a load with a known saldo, tvSaldo should show that saldo. A new split should carry the workshop account's idAkun as idAkunKredit. Typing more than the remainder should reset the field to saldo minus totalSetor. With a remainder of 0.5, bAddSplit should be disabled. In the minta screen, idAkunDebet should equal the loaded account's idAkun.